The mobile player delegate is hard to read and maintain. The controller-visibility check compares the OSD state against the bare numbers 2 and 3. Local names like exitt, ePosition, defLayManager and prevID say nothing, or the wrong thing, about what they hold. toTime calls its argument millis, but it takes whole seconds. There are redundant casts, pointless arithmetic, and a player API method called isUnlocked_2. The player should behave exactly as it does now, but the code should say what it means, so the next person changing controller, seek-preview or sleep-timer logic does not misread it.

The controls-visible setter in ExoMobileDelegate refuses to show or hide anything while seeking, while settings are open, or while osdView.state is 2 or 3. The comment repeats those numbers without saying what they mean. I want the check to compare against named states on OsdView: STATE_UP for 2 and STATE_MOVING for 3. That keeps the comment and the condition in step. I still need to confirm those constants exist on OsdView with exactly those values, or add them there. If either value differs from today's literal, the visibility behaviour quietly changes.

Most of the rest is naming. toTime's doc already says its argument is whole seconds, yet the parameter is millis. It divides by TimeUnit.MINUTES.toSeconds(1) and takes the remainder by 60, so totalSeconds is the honest name. In the EPG update, ePosition is really the programme length in seconds, and it feeds both this.duration and the pending-sleep equality check, so epgDuration fits. The others follow the same logic: exitt becomes bottomHeight, prevID and nextID become prevIcon and nextIcon because they hold drawables rather than ids, and defLayManager becomes roundedBackground. The lambda-style parameter name it in setBackgroundWithRoundedCorners becomes targetView. The same it-to-activity rename applies in InternetConnectionCheck.invoke.

The player API method isUnlocked_2 becomes isAppUnlocked. That touches PlayerInterface, the override in PlayerPresenter (which still returns isUnlocked.get()), and the isUnlocked getter here. Any other implementor or caller of the interface has to move too, so I'll search the project for the old name rather than trust the compiler to surface every fake or test double.

I considered leaving the small expressions alone, but they mislead. The term "+ 0 - 0" in getPreviewPosition looks like a placeholder for an offset that doesn't exist, so I'm dropping it. The clamp stays as max(0, min(perc * realWidth - previewWidth / 2, realWidth - previewWidth)). The "context as Context" casts in the cast-context setup and isCastApiAvailable are probably redundant because context already has that type. I'll verify its declared type before removing them. The single-use temporaries in isPreviewVisible and getPreviewPosition get inlined. The null handling stays the same: the preview lookup keeps its safe call, and the progress-bar lookup is dereferenced directly as before.

The edge cases I care about are the ones where a rename could change meaning. The pending-sleep check still fires only on exact equality between position and the programme length, and the comment about a skipped second still holds. I'm keeping that exactly as it is; widening it isn't part of this change. setBackgroundWithRoundedCorners is public, so renaming its first parameter would break any caller that passes it by name. I need to check its call sites for named arguments. The current callers in this file pass it positionally.

Tests should pin down behaviour that must not move. toTime(3725) should give "1:02:05" and toTime(125) should give "02:05", as the doc states. The preview position should clamp to 0 at the start and to realWidth minus previewWidth at the end. The sleep request should fire only when the position equals the EPG duration in seconds. The controller should stay put while the OSD is in the up or moving state and respond in the others. A compile of every PlayerInterface implementor confirms the rename reached them all.